The two- and three-argument invokeMethod overloads in ReflectionMirror carry pointless temporaries that copy the array size and the returnKind before use. This makes them noisier than they need to be. They should read as plainly as the other overloads, with no change in behaviour.

Right now the two-argument overload stores 2 in a local int i and sizes the args array from it. The three-argument overload does the same with 3. It also copies returnKind into a local j and passes j on to invokeMethodAux. None of these locals is used anywhere else and none is reassigned. They only add indirection and make a reader check whether something is being changed on the way through. I'll inline them, sizing each array with a literal and passing returnKind straight through. That matches the plain pattern the rest of the method body already follows.

The array contents, the order of arg1 through arg3, and the call into invokeMethodAux with the same method, target and args all stay the same. So nothing else has to change. Any test only needs to confirm that both overloads still hand invokeMethodAux an array of the right length, with the arguments in order and the original returnKind.